The drawer dialog that opens from the desktop taskbar works, but its code is hard to read. The field holding the owning activity is a one-letter name, the window flag that makes the dim behind the panel work is set with a bare number, and every view lookup carries a cast it does not need. I want this tidied so the next person can follow it without decoding, while the dialog looks and behaves exactly as it does now: same dimming, position, buttons and destinations.

The dialog keeps the activity it was built from in a public field called `c`. That field is used everywhere: to fetch resources for the search bar height offset, to start the system settings and application settings screens through ContextCompat, to call recreate() when the user opens Homety settings, and to launch LevelRulerActivity. In onCreate the window gets a dimAmount of 0.5 and then has its flags OR-ed with the literal 2, with a comment explaining that bit 2 is FLAG_DIM_BEHIND. Each findViewById result is cast to View, and the speaker toggle is cast to ToggleButton.

None of this is a bug; the cost is readability. `c` says nothing at a call site like `c.recreate()`, and the constructor parameter `a` is no clearer. The magic number only makes sense because a comment translates it, and if someone edits the line without the comment the meaning is lost. The casts to View are redundant outright, and the ToggleButton cast is noise once findViewById infers its return type.

I am renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`, so the shadowing is explicit rather than hidden behind different letters. I prefer this to keeping `c` with a comment because the name then documents itself at every use. For the flag I use WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose value is 2, so the OR produces the same bits as before; the comment can then shrink to explain why the flag matters for dimAmount rather than what the number means. I am not replacing the OR with addFlags on the window, since the code already builds and applies a LayoutParams through setAttributes and I want to keep the order of operations identical.

Dropping the casts depends on Dialog.findViewById being generic, which holds when compiling against API 26 or newer. I still need to confirm the project's compileSdk is at least that; if it is lower, the ToggleButton line will not compile and the casts have to stay. The View casts are harmless to remove either way, since the return type is already View.

The field is public, so renaming it can break any other class reading `dialog.c`. I expect nothing outside this class touches it, but I should search the project before settling on the rename; if something does, it needs updating too. The switch on view IDs, the dismiss calls, the Homety static flags set before recreate(), the gravity and the y offset from all_apps_search_bar_height are all left as they are.

Because the intended behaviour is unchanged, a test should pin exactly that down. After showing the dialog from a test activity, it should check that the window attributes include FLAG_DIM_BEHIND, that dimAmount is 0.5, and that y equals the pixel size of all_apps_search_bar_height. Clicking the phone settings and manage apps rows should start intents with ACTION_SETTINGS and ACTION_APPLICATION_SETTINGS, the LAR row should start LevelRulerActivity, and each should dismiss the dialog. The settings row should leave h_settings_dialog_show true and h_settings_dialog_gestures_sensors_show false.